The appointment editor no longer compiles against the reworked base editor. The shared loader now returns each event together with its editor metadata, and the appointment entity stores the user's text in a `comment` field rather than `note`. The appointment screen needs to load and save as it did before under these new shapes.

Right now `initialSingle` in the companion says it returns `Single<AppointmentEventEntity>`. Yet it just passes through `BaseEventEditorViewModel.getEventSource`, and that already produces `Single<Pair<T, EventMetadata>>` from the screen params, the events service and the baby service. So the declared type has to become the pair, and that matches what the cry editor now returns. I'd rather not unwrap the pair here. The superclass constructor is probably what reads the metadata, for example to tell a fresh temporary event (`isNew = true`) from a stored one, and dropping it would lose that.

In `createNewEntity` the entity is currently built with `note = comment.text.value`. The comment input should go into the entity's `comment` field, and the doc comment should say that too. I'm keeping the id reuse and the title and start time mapping unchanged. A test should check that the comment input ends up in `comment` and not in the note shown in the hint row, and that a temporary event keeps its id when saved.